The ComponentSupplier class and its local variables are typed against an interface called vg4. That name says nothing about what the type is, even though it is plainly the lazy "give me an instance" contract whose get() the component fields are called through. Anyone reading the camera component wiring, such as where Camera2DeviceCache and the device manager get their backend and camera manager suppliers, has to guess at what vg4 means. That interface should carry a descriptive name, and this class and its local variables should refer to it by that name, with no change in behaviour.

ComponentSupplier implements vg4, and several of its get() branches declare locals of type vg4. In case 6 these are backendProvider and cameraManagerProvider, which are read from cameraComponent.g and cameraComponent.j and passed into Camera2DeviceCache. In case 15 they are backendProvider and trackerBackendProvider, both read from cameraComponent.g. Other fields of the component, such as f, h, i, e and d, are used through .get(), which strongly suggests vg4 is the supplier interface that ComponentSupplier itself fulfils. Giving that interface a real name, Provider, makes the dependency wiring readable. A name like Provider states the role directly, while a comment would leave every use site as opaque as it is now.

This is purely a type rename. The class keeps the same kind, owner and index dispatch, and the same casts. No construction order changes, and every object receives the same arguments. Because the interface itself is being renamed, the declaration of vg4 and every other file that implements or refers to it, including the camera component fields g and j, probably need the same update. I still need to search the project for all remaining references. I also need to check that nothing imports a different Provider, for example javax.inject.Provider, into a file where the new name would be ambiguous or shadowed. In this file the locals are only assigned and passed on, plus one trackerBackendProvider.getClass() call, so the rename cannot change what runs.

For verification, a clean compile is the main check. Existing tests that resolve Camera2DeviceCache and the device manager through ComponentSupplier should still pass unchanged. A small test could also confirm that ComponentSupplier is assignable to the renamed interface and that get() for those two cases returns instances of the expected types.